The VPN connect test opens the connect screen directly, so it never checks that a user can get there from the app's main screen. If the entry point on the main screen breaks or starts pointing at the wrong screen, the suite still passes. The test should begin where a real user begins, on the main screen, tap the VPN entry icon, and then go through the same login and connection-state checks as before.

At present connectLogsInAndFollowsTheStates gets its ConnectVpnActivity from startVpn(), which probably launches the activity straight from an intent. Everything after that stays as it is: the state label starts at vpn_connect, a tap on btn_vpn logs in through AFClientService, and the states are followed. Since MainActivity is never launched, the tap on the iv_monster icon that should open the VPN screen is not tested. I plan to rename the test to connectFromTheMainScreenLogsInAndFollowsTheStates. It will start MainActivity through the existing start helper, click iv_monster, then start ConnectVpnActivity from next(main). I expect next returns the intent MainActivity fired, which makes the test fail if the click starts nothing or starts some other screen. I want to check that next asserts the target component and does not just hand back whatever intent was fired. I am keeping the rest of the assertions as they are so the test's scope is unchanged.

MainActivity will probably start extra work on launch: ads, services, anything else that MemoryApplication sets up. To keep the test close to the real app, I am removing the @Config(application = MemoryApplication.class) override and its import. Robolectric should then use the application the manifest declares. The MemoryApplication import may still be used elsewhere in the file, so I need to check before I delete it. I also need to confirm that start and click work with MainActivity's layout. If startVpn() no longer has any callers, I can remove it.